The OTP registration screen's view binding exposes its views only under their layout-derived names: buttonConfirm, messageTryAgainRefreshTv, tvOtpPhone, tvResendOtpAction, tvResendOtpLabel and tvSecurityCode. Code elsewhere in the app expects the same views under different names, and several other bindings (registration form, email, profile OTP, splash, error and success layouts, tooltips) have the same mismatch. The binding should answer to the names callers use while the existing names keep working and keep pointing at the same views. Nothing about the layout or the views themselves should change.

Right now the binding class has one public final field per view, each named from the view's id, and the private constructor assigns each field from the matching argument. So a caller that asks for confirmButton, phoneText, resendOtpActionText, resendOtpLabelText, securityCodeText or messageTryAgainRefreshText gets nothing, because those names don't exist. My guess is that the screen code was written against a naming convention that differs from the layout ids. The Tv and Btn suffixes and the tv prefix show up in the ids, while the callers probably want a Text or Button suffix.

I could rename the ids in the layout XML, but then every existing use of buttonConfirm or tvOtpPhone would break. Those old names still need to work, and I'd have to audit all of them. Changing each caller to the current names is the other route, but that touches much more code and the other bindings would have the same problem. The lightest fix is to add a second final field for each view, typed the same as the original (MaterialButton for the confirm button, TextView for the rest), and set it in the constructor from the same argument. Each alias gets a short comment saying it is the same view as the original, so nobody reads it as a separate widget. The constructor signature and the bind logic stay the same.

Edge cases are minor. The aliases are the same reference, so a listener or text set through one name shows up through the other. They are non-null for exactly the cases where the originals are non-null, because they share the argument. I should check that none of the new names collides with an existing field in this class. I also want the alias types to match what callers expect: a MaterialButton for confirmButton, not a plain View. The same pattern has to be repeated in the sibling bindings. Some of those need several aliases for one view, for example the success text and the error image and message. I should look at whether any remaining callers in other screens still want names that are missing.

A test should inflate the OTP layout, bind it, and assert that each alias is the identical object to its original: confirmButton to buttonConfirm, phoneText to tvOtpPhone, and so on. It should also check that getRoot still returns the root view, so no existing behaviour shifts.